A "Price Alert" push whose price field is not a number currently loses its order details and is routed like any ordinary notification. The alert should still produce order parameters, with no price and a zero last-traded price, so tapping it behaves like any other price alert.

In the "Price Alert" branch, the ModifyOrderParams constructor already reads the price argument leniently with toDoubleOrNull. The ltp argument, however, does a null check and then calls notifyData["price"]!!.toDouble(). That call throws on any non-numeric string. The catch only prints the stack trace, so params stays null and the message falls through to the generic routing. The existing comment even describes this as the behaviour. The fix is to parse ltp the same way as price, with toDoubleOrNull, falling back to 0.0. A missing and a malformed price then produce the same result. I prefer this to pre-validating and discarding the alert, because discarding is exactly the current failure.

The splash side gets matching lenient price parsing, and it only builds params when an "exchange" extra is present. I'll update the comment here too. A test should cover three cases: a numeric price sets both values, a non-numeric price gives a null price and ltp 0.0, and a missing price gives the same null price and 0.0.